Uploading a file whose base name is empty or only one character long fails instead of being saved and scanned. The size threshold set for uploads also seems to have no effect. Files with any name should upload, and the threshold should apply to every request.

The upload path builds a temp file with File.createTempFile(fileName + "-", extension, tempdir). createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so a base name of zero or one character fails the upload. I want to pad only those short names, so the prefix always reaches three characters: "---" for an empty name, "--" after a one-character name. Names of two or more characters keep the single "-" separator, so existing temp names look the same as before. The comment about the extension and the ".tmp" default still holds. A test should upload an empty base name, a one-character name and a normal name, check that each write and scan succeeds, and check that the normal name's prefix is unchanged.

In the request parsing, setSizeThreshold(0) is called after parseRequest. The parse has already happened by then, so the threshold cannot affect it. The intent is probably to push every item to disk, so I need to move the call before parseRequest. Nothing else depends on the call order.